When a saved championship is resumed, the players' names are lost. The saved game brings back the standings and which player was selected, but not the names the players were given. So after a reload the roster no longer matches what was played before. Saving should keep the players' names alongside the championship and the selected player, and loading should restore them, so that a resumed game shows the same jumpers by name.

At present `save()` writes the championship in the order `Standings.load` reads it: the scores and points, then `PlayerSelectMenu.selectedPlayer`. The loading side opens the "GameState" record, wraps record 1 in an anonymous `DataInputStream` and hands it to `championship.load`. Nothing about `PlayerSelectMenu.playerNames` goes into the record, so the names a player gave are gone after a restart. I want to append the names after the selected player: a count written with `writeInt`, then each name with `writeUTF`. On load I keep the `DataInputStream` in a local variable so that after `championship.load(in)` I can read the count and the names back into a fresh `Vector`. The append order has to match exactly. Appending at the end keeps `Standings.load` untouched, and putting the count first lets the reader know how many strings follow.

As for edge cases, a record saved before this change ends right after the selected player. Reading the count there throws, and the existing catch logs "Loading the game failed". I should check whether that leaves `playerNames` empty rather than null, because I reset it before the loop. A count of zero just gives an empty vector. I also still need to confirm that `Standings.load` reads `selectedPlayer` itself, since the name list has to start exactly where that read ends. A test should save a championship with several named players, load it, and check that the names come back in order and that the standings are unchanged.